The restart lambda that re-runs the player's video info overlay still points at the old holder class for `renderVideoInfo`. That composable now lives in the player overlay file, whose JVM class has a different name. The call and the class doc need to name the new owner, so kind 2 recomposes the right function and the build links cleanly.

`ComposeBlockLambda` is one `Function2` that serves three restart lambdas, chosen by `kind`. Kind 0 re-invokes `CardComponents.SecondaryButton`, kind 1 `AppSections.section`, and kind 2 `renderVideoInfo`. For kind 2 it casts its shared fields (`data`, `callback`, `modifier`, `state`) to `VideoItem`, `PlayerActions`, `Modifier` and `UiState`, then calls the static on `app.player.PlayerComposables`. The function has moved into the player overlay Kotlin file, whose facade class is `PlayerOverlayKt`. The old import and call no longer name the class that defines it.

The fix is narrow. I swap the import, the static call and the class comment to `PlayerOverlayKt`, and keep the argument order and flag handling exactly as they are. I probably should check that the relocated `renderVideoInfo` keeps the same parameter list (item, state, actions, modifier, composer, flags). I should also check that no other callers still import `PlayerComposables`. A useful test triggers recomposition of the overlay and confirms the restart lambda draws the video info again without a linkage error.